The binding classes get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. The bind and inflate convenience overloads, and their comments, should refer to the default component by a readable name, so readers and maintainers can follow them.

Every generated-style binding class, such as ActivityCommMsgVoteBinding, has convenience overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to the fuller overload and passes DataBindingUtil.i() as the component. The comment on bind even says "whatever DataBindingUtil.i() returns", which shows that the name tells the reader nothing. I want these calls to use DataBindingUtil.getDefaultComponent(), the name that says what the value is. Behaviour should stay identical: the same component reaches the same overloads.

The method is on DataBindingUtil, so every caller has to move together. That includes ActivitySubjectNewPostBinding, ActivityLetterBinding, SubjectDynamicItemBinding, ConcernActBinding, AdvListActBinding, ConcernAdsFragBinding, SelectTopicActBinding and probably more. Some of these write the fully qualified androidx.databinding.DataBindingUtil, and those need the same change. The comments that mention i() need updating too. I still need to check whether i() stays on DataBindingUtil as an alias. A search for any remaining ".i()" callers should confirm that nothing is left behind, and compiling the module is the main check.